The account model that the session exposes has been reshaped. The product catalog still reads the account's subscription flag, its trial-history check and its tier under their old member names, so it no longer matches the model and will not build. The catalog's subscription, trial and tier decisions should come from the account's current members, so that purchase and paywall flows keep behaving as before.

Today ProductCatalog reads three things from SessionManager's currentBusiness, an AccountInfo. hasActiveSubscription() checks the account's subscribed field. The trial-eligibility helper calls hasUsedTrial() in both of its branches. The default trial product choice compares LEGACY_TIER with account.tier. The AccountInfo rework replaces these with a hasActiveSubscription() method, a hasHadAndroidTrial field and a productTier field. The same sweep reaches other callers too: PurchaseManager stops using proUser, and NotificationSettings and the settings click listener move to renamed members. I am keeping this file a pure rename. I will point each call at the account's own accessor rather than recompute subscription state here. That keeps one source of truth in the model.

The null guard on currentBusiness in hasActiveSubscription() stays as it is, so a missing account still reports no subscription. Likewise the null check on account stays before the tier comparison, and both product ids are unchanged. I still need to check that the new hasActiveSubscription() on AccountInfo agrees with the old subscribed flag for the data the server sends. Tests should pin three cases. A null account gives false. An account whose productTier equals LEGACY_TIER gets the legacy monthly trial id, and any other account gets the base-tier id. The catalog's hasActiveSubscription() follows the account's method in both states.